The task manager hook is full of bare numbers that stand for Android platform values. It compares display ids against 0 and -1, checks package and uid importance against 400, and bounds app uids with 10000 and 19999 after taking the uid modulo 100000. A reader has to already know what each number means, and a typo would go unnoticed. I want every one of these comparisons to read in terms of the platform's own named values. Behaviour must not change: the same tasks are filtered, the same display routing happens, and the same processes are treated as running or killable.

Right now the task-related logic in TaskManagerHook relies on literal numbers that each stand for a platform value. The task list filter drops a task when its display id is neither 0 nor -1. Several front-moving paths use display id 0 to choose between an ordinary move and a display-aware move: the task-record path, the SDK 29+ TaskInfo path, and the older record path. getTopActivityRecord throws away a focused activity that is not on display 0. startIntentOnDisplay falls back to startActivityOnUser when the display is 0 or -1. The two running checks, through getPackageImportance and getUidImportance, treat any importance at or below 400 as running. The process-killing fallback skips any uid whose value modulo 100000 is below 10000 or above 19999.

None of this is a behaviour bug. The cost is that the meaning is hidden. Someone reading "displayId != 0" has to know that 0 is the default display and -1 is the invalid one. Someone reading "importance <= 400" has to know that 400 is the cached importance level. The uid range is the application uid block, and nothing in the code says so. The same pattern shows up in nearby code, such as the NFC and Wi-Fi state checks and the gesture action masks, so I'm handling this file in the same way.

My approach is to swap each literal for the framework constant that has the same value. Display ids become Display.DEFAULT_DISPLAY and Display.INVALID_DISPLAY. The importance threshold becomes ActivityManager.RunningAppProcessInfo.IMPORTANCE_CACHED, which is 400. The uid bounds become Process.FIRST_APPLICATION_UID and Process.LAST_APPLICATION_UID, which are 10000 and 19999. That requires importing android.view.Display and android.os.Process. I thought about defining private constants inside the class instead. I'm not doing that because the framework names already say exactly what is meant, and local copies could drift away from the platform.

I'm deliberately leaving the 100000 modulus as a literal. It is the per-user uid range, and the public API has no clean constant for it. Replacing it with a call such as UserHandle.getAppId would change the shape of the expression, and this pass should only rename values. I'm also keeping each comparison operator exactly as it is: importance still uses <=, so cached processes still count as running, and both uid bounds stay inclusive. Because the constants are compile-time values, the compiled comparisons come out identical. That matters here because this code runs inside hooked system processes, where any behaviour change would be hard to spot.

The main thing to be careful about is that no substitution carries a different value on some API level. DEFAULT_DISPLAY, INVALID_DISPLAY and the application uid bounds have been stable for a long time, and IMPORTANCE_CACHED has been 400 since it was introduced. Since the constants get inlined at compile time, the minimum SDK doesn't matter for them. Once the change is in, a search of this file for other raw 0 or -1 display comparisons would be worthwhile, in case one was missed.

For testing, the important points are that the tasks filter still keeps only tasks on display 0 or -1. The move-to-front paths should still branch to the display-aware variant only for non-default displays. startIntentOnDisplay should still use the plain user start for the default and invalid display ids. An importance of exactly 400 should still report as running, and 401 should not. The kill loop should still skip uids whose value modulo 100000 is 9999 or 20000, while acting on 10000 and 19999 when importance is above visible.